In the polling sources, the per-item callback keeps each item's stream in a local variable called `inputStreamTypedValue`. The name is misleading because the value is a plain `InputStream`, not a TypedValue. The name should say what the variable holds, so readers don't misread the type when working on this code.

In `CitizenRestPollingSource`, the callback that runs once per accepted item builds an `InputStream` from the item's cursor provider through `FromCursorProviderInputStream.of(item.getValue())`. It stores that stream in `inputStreamTypedValue`, passes it as the output of an sdk `Result`, and sets the result on the poll item. The name suggests a TypedValue wrapper, but the wrapper is `item`, and the local is only the unwrapped stream. Someone reading it could reasonably expect `getValue()` or media-type handling on it. I am renaming it to `itemStream`, which matches the surrounding comment saying each item gets its own stream.

This is a pure rename. Stream construction, the `Result` builder call and `pollItem.setResult` all behave exactly as before, and the watermark logic that follows is unchanged. `AbstractPollingSource` has the same misnamed local, so I am renaming it there too to keep the two sources consistent. No new tests are needed; the existing polling tests should pass unchanged.